Every activity in the app casts the result of findViewById to the view type it expects, such as TextView, AdView or ListView. These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. Remove them so the code reads cleanly and the warnings go away.

In SecondActivity, onCreate looks up the whatisprocrastination TextView and the adView AdView. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The IDE probably flags it as redundant. Dropping the cast leaves runtime behaviour unchanged. If the id points to a view of a different class, the unchecked generic cast still fails with ClassCastException at the assignment. A missing id still gives null, and the later setText or loadAd call fails as before. So the existing comments about the id needing to be in the layout stay correct.

I could suppress the warning, but removing the cast is simpler and matches the API. For consistency I want the same cleanup in every activity: Conclusion, GetRidOfProcrastination, CostsOfProcrastination, ProcrastinationWorkForYou, WhyYouProcrastinate, AntiProcrastinationHabits and MainActivity's ListView lookup. The comment in AntiProcrastinationHabits talks about "the cast" failing, and it needs rewording once its explicit cast is gone. No new test is needed beyond a compile and a quick check that each screen still shows its text and banner.